FrameJobsTest carries its own private copies of two test helpers that FramePairingTest also defines. One polls a condition while idling the main looper and gives up after a timeout. The other checks whether a friend with a given peer id is stored in Realm. The copies are word for word the same. Keeping two of them means a fix to the polling or the lookup has to be made twice and can drift. The tests should rely on one shared definition.

FrameJobsTest has a private static await(BooleanSupplier). It loops until about 10000 ms have passed, idles the main Looper through its shadow, returns true once the condition holds, and otherwise sleeps 20 ms between tries. It also has isStored(peerId), which opens the default Realm, looks up the friend through FriendRepository.getFriendByPeerId, closes the Realm and reports whether a friend was found. FramePairingTest holds identical private versions of both. The duplication exists only because neither class exposes its copy. I could move both helpers into a new shared utility class. The smaller step is to make the FramePairingTest versions public and static-import them into FrameJobsTest. No new file is needed, and call sites in FrameJobsTest stay the same because the names and signatures match.

Once the local copies go, FrameJobsTest no longer needs its imports of BooleanSupplier and FriendRepository. I still need to check whether Realm, RealmHelper, Looper and shadowOf are used elsewhere in the file before touching those imports. The one catch is that a test class now depends on another test class's statics. That couples them, but it is acceptable for helpers in the same test tree. No behaviour changes, including the 10-second timeout and the 20 ms sleep, so no new test is needed. The existing FrameJobsTest and FramePairingTest cases passing unchanged is the check.